In setTxtData, the parsed integer for the bill amount is named tagihanVal and the one for the admin fee is named adminVal. Alongside them sit the raw String fields tagVal and admVal, and the parsed fine is called dendaInt. This mix makes it easy to confuse the raw text with the parsed number. The names should be consistent so the method reads clearly. Behaviour must not change.

setTxtData does the same thing for the bill, the admin fee and the fine. It strips non-digits from the String field, parses it with Integer.parseInt, and writes the formatted number to a text view. After that it sums the three values into ttagVal, which goes into ttag and harga. The fine's local is already dendaInt. The bill's and admin fee's locals are tagihanVal and adminVal, though, and those "Val" suffixes match the String fields tagVal, admVal, dendaVal and ttagVal. A reader skimming the sum could easily take a String field for the int.

I'll rename the locals to tagihanInt and adminInt to follow dendaInt. That is the smallest rename that makes the pattern uniform. Renaming the String fields would touch code outside this method and reach further than needed. Both locals are declared inside this method, so every use is here: the parse, the setText call and the final addition. Nothing outside the method should need to change. A test is barely needed, but a quick check that ttag still shows the formatted sum for sample tagihan, admin and denda strings confirms that behaviour is identical.